When the IFFK "coming" tab opens offline, and the filter categories are cached but no movie list ever loaded, the loading shimmer runs forever. Tapping a category chip in that state can break the screen, because filtering runs on a list that does not exist. The tab should settle into its empty state when no movies can be obtained, and tapping a chip should do nothing harmful. A rebuilt tab whose chips show "All" should not request a filter left over from before. The filter categories should not be cached from a reply that lacks them.

Right now the fragment starts the shimmer in its view setup. The only place that stops it is setValues, which runs after a successful render. The movie request's onFailure is empty, and setNoItems hides the list and clears the cached movies without touching the shimmer. Offline with no cached movies, nothing ever renders and the shimmer never ends. The categories, though, can come from the cache, so the chip bar appears and is tappable. The chip click handler calls filterList on movieList and then setValues. movieList is null at that point, so this probably throws, or at best it renders an empty list from a null source.

My fix has three parts. First, setNoItems stops and hides the shimmer itself, so every path to the empty state ends the loading animation. Second, onFailure calls setNoItems only when movieList is null, so a grid that already showed data stays in place. Third, the chip handler still updates the selection and iffkFilterBy, but it filters and renders only once movieList exists. I considered making filterList null-tolerant instead. Guarding at the caller is clearer, though, and it leaves the empty state that setNoItems set up in place. iffkFilterBy is a fragment field, so it outlives a rebuilt view while the new filter bar starts at "All". I reset it to "" before the requests go out so the request and the UI agree.

In the categories reply, the body is currently written to the cache before getCategories is used. If categories come back null, the add throws, the empty catch swallows it, and a cache entry without categories is left behind for the next offline load. I still serialise the body before adding the synthetic "All" entry, so the cache never contains it. But I write the cache only after categoriesList has been built successfully.

The test should reproduce the real situation. It caches categories by opening the locations activity, goes offline, and opens the coming tab. The chips should be shown and the shimmer should eventually disappear. Clicking a chip, say the fifth row, should not crash, and the movie list should stay hidden.